The settings code uses a preference-change callback interface whose type name, k_2, and method name, b, say nothing about their purpose. Anyone reading the notification settings, or other settings screens, cannot tell what these calls do. The callback and its method should have descriptive names so this code reads clearly.

Right now NotificationSettingsFragment hooks the "colored_notification" switch through setOnChange with a k_2 lambda. That lambda calls l0_2(9).b(preference, value!!) and then onClassicNotificationChanged(). The interface k_2 (in androidx.preference, but the app's own, not AndroidX's) has one method, b, which is told a preference's new value. The names are unclear, so I am renaming the interface to PreferenceChangeCallback and its method to preferenceChanged. Its sibling, the click callback l_2 with method k, becomes PreferenceClickCallback.preferenceClicked. Renaming is better than adding a wrapper type, because a wrapper would leave the cryptic name in place beside the new one.

Every implementer and caller has to move at the same time, or the build breaks. That covers AbsSettingsFragment.setOnChange and setOnClick, l0_2, SwitchedCallback, ThemeSettingsCallback, the Personalize and Other settings listeners, and ThemeSettingsFragment. l0_2 declares its parameter as non-null Serializable, so the value!! stays. Behaviour must not change. A test should check that toggling colored_notification still stores the Boolean through index 9 and then calls onClassicNotificationChanged.